WatermarkFragment registers its edit-watermark broadcast receiver each time its view is created, but only unregisters it when the fragment is destroyed. If the view is recreated while the fragment survives (for example, in a back stack), receivers pile up, and stale ones act on a dead view. The receiver should only be registered while the view exists.

Right now onCreateView gets the LocalBroadcastManager, builds an IntentFilter for "com.zenvenor.thirteen.editwatermark", creates a new WatermarkBroadCast and registers it. The only unregister call is in onDestroy. A fragment can lose its view and get a new one without being destroyed. Each new view then registers another receiver and overwrites the `receiver` field, so the old instance can never be unregistered. onDestroy removes just the last one. The existing comment already says this.

The simplest fix is to pair the calls by lifecycle: unregister in onDestroyView, the mirror of onCreateView. I could move registration to onCreate instead, but the receiver probably touches view state, so keeping it tied to the view is the right choice. I'll replace the stale comment with one about the new pairing. A test should destroy and recreate the view, send one broadcast, and check that it is handled exactly once. It should also check that a broadcast sent while there is no view does nothing.